ComponentBinding no longer fits the element binding contract in sellavel.boot. ElementAttributeSetter is now an interface whose operations are named event, setAttribute, setAttributeGroup and setLayoutGroup, and event declares no checked exceptions. The binding still extends it as a base class, calls a super constructor with the component type and node key, and overrides the old method names. The binding should satisfy the interface without changing how events, single attributes, attribute groups and layout groups behave. Failures inside invoked component methods should still surface to the caller, and setAttribute errors should still be logged.

Today ComponentBinding extends ElementAttributeSetter and passes component.getType() and component.node.nodeKey to its constructor. It overrides callMethod, setProperty, setProperties and applyStyles. callMethod finds a reflective Method by component type and then by name, and calls method.invoke directly, so IllegalAccessException and InvocationTargetException escape through its throws clause. In setProperty, errors from the yoga node steps are caught and logged through a DslErrorTask built with new ErrorInfo(e), so the attribute update still runs.

With the type now an interface, I have to implement it instead of extending it, and the super call has to go. The component field already carries the type and the node, so the binding still has what it needs. Whatever read those values from the old base class probably needs a look. The four overrides take the interface's names. Their bodies stay as they are, apart from the two points below.

The interface's event cannot throw checked exceptions. One option is to widen the interface, but it is shared, so I would rather keep it clean. Another is to swallow the failure and fall through as if no method was found, but that would hide real errors from component handlers. So I catch both reflective exceptions around method.invoke and rethrow them wrapped in an IllegalStateException, and I update the Javadoc to match. isClicked is set only after a successful invoke, as before. A missing method map or method name still skips the call. For the logger, the third DslErrorTask argument now seems to take a message supplier, as the template loader's tasks do. So I pass a lambda giving "setAttribute error: " plus e.getMessage() instead of the ErrorInfo object.

Tests should check that event invokes the named method with the listener on the component. They should check that a method which throws produces an IllegalStateException whose cause is the InvocationTargetException. They should check that an unknown name invokes nothing. Finally, setAttribute should still apply the attribute after a yoga step fails and should log a message beginning with "setAttribute error: ".